When an admin deletes several employees at once from staff management, the deleted employees stay in the company chat group. Every deleted employee should be taken out of the company group, and remaining employees should stay in it. Otherwise former staff keep access to company chat.

Today, after the bulk delete succeeds, StaffManageActivity fetches the company EMGroup and calls removeMember with a single hx_id. That field is not set from the employees in the bulk selection, so at most one account is removed and probably the wrong one. The employees to delete are in listid. The chat account name follows the phone_employeeid convention. So I loop over staffLists, and for every staff whose employeeid is in listid I remove phone + "_" + employeeid. The update to the local group list after that stays as it is. I also set hx_id in the context-menu single-delete path, with a comment on the naming rule, so that path has a real account name too.

In CompanyJobsTest.adminDeletesSeveralEmployees, I put employees 1002, 1003 and 1004 into the group under that naming scheme before the delete. After deleting 1003 and 1004, the test should assert that the 1002 account is still a member and that both deleted accounts are not.